Debug-mode detection is spread across several helpers: DebugUtils.isDebugEnabled, AppUtils.isDebuggable and ManifestUtils.isDebugMode. Modules could disagree about whether verbose logging is on. The upload manager should use the same single debug-mode answer as the rest of the SDK, so that success logging for uploaded events follows one consistent rule.

Right now UploadManager.onResult writes each event's JSON to the log on a successful upload when DebugUtils.isDebugEnabled(context) returns true. Other parts of the SDK ask the same question through different helpers. UploadSender uses DebugUtils, TopicEventSender uses AppUtils.isDebuggable, and ConfigUpdateManager uses ManifestUtils.isDebugMode. Those helpers may not agree, so one module can log verbosely while another stays quiet. I'm moving everything onto the new Environment.isDebugMode. It checks FLAG_DEBUGGABLE on the application info and returns false for a null context.

In this file the fix is an import swap plus a change to that one condition. The success gate and the per-event logging loop stay as they are. I could keep DebugUtils and have it delegate, but one named entry point is clearer. DebugUtils probably has other callers that still need checking before it can be removed. A test should show that success logs events only for a debuggable app, that nothing is logged on failure, and that a null context stays quiet.